CargoCompanyField, like many other DTOs across the app, marks its JSON field names with an unclear annotation, `c_2` imported from `v8`. These model classes should use Gson's standard field-name annotation instead, so that the mapping is readable and plainly tied to Gson. The JSON keys themselves must stay exactly as they are.

Today CargoCompanyField annotates each of its five private constructor properties with `@c_2("...")`: id, name, required, minLength and maxLength. I cannot tell from this class what `c_2` in `v8` is. Presumably it serves as the serialized-name hint, since every string matches a JSON key. The same pattern shows up in many other DTOs and enums, such as BKMPaymentTypeInfo, CancelType and PaymentAuthType, so this is a sweep rather than a one-off. For each one I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string the same.

Only the annotation and import change. The key strings and the Parcelable write/read order (id, name, required, minLength, maxLength) stay as they are. Before I drop the dependency I still need to check whether anything else references `v8.c_2`, and confirm that Gson is on the classpath for every affected module. A test should deserialize sample JSON into CargoCompanyField and the enums and confirm that every field and constant is populated under the same keys.